When someone writes a reply to a comment, the comment's details still show the old reply count and replies from before the reply was written. Opening a comment after replying to it should show its current replies and a count that includes the new reply.

Right now updatePostComment handles a new comment by caching it with commentCache.putComment and dropping its post through postCache.removePost when a postId is present. An edited comment is only invalidated. A reply is also created through this path, but the comment it answers stays cached unchanged. Comment details can therefore probably be served from the stale cached comment, with a repliesCount that leaves out the new reply. The simplest fix mirrors what is already done for the post. When the input carries a parentCommentId, I call commentCache.removeComment on that parent so it gets reloaded. I could patch the parent's count in the cache instead, but that duplicates server logic and can drift.

Top-level comments have no parentCommentId, so nothing extra happens for them, and edits keep their existing path. I'll also update the doc comment. The instrumentation test should write a reply to c2004 from post details, open the comment's details, and assert that repliesCount is 2, counting the new reply.